The family circle screen does not react to its refresh broadcasts: when the group changes, a head image finishes loading, or user info arrives from the database, nothing updates. In particular, the owner-only view should appear only when the signed-in user owns the group and it has at least two members, and stay hidden otherwise.

FamilyBroadcastReceiver picks a branch by switching on action.hashCode() and then confirming with equals. The integer case labels have to be exactly the String.hashCode values of the three action strings the activity registers for. The current constants appear not to match those strings, so every broadcast falls through and nothing runs. I'll replace them with the correct hash values. I'm keeping the hash-then-equals form rather than rewriting the switch, so the change stays small. The equals check still guards against collisions. The case numbering stays the same: group_changer is 0, get_user_head_finish is 1 and get_userinfo_from_db_finish is 2.

In the group-changed branch, the member count should come from the adapter's data items, meaning the user list, not headers or footers. So I'll call getDataCount on familyAdapter. FamilyExitListener makes the same decision (owner alone means dissolve), so it switches to getDataCount too. A test should sign in as owner with a second parent in the group, send group_changer, and check that ownerView becomes visible. As the non-owner parent, it should stay invisible.